The friend-and-group search screen reports "nothing found" to its listener every time it is set up, before any search runs, and never judges the real results. The listener should hear about an empty search only after both the people and the group results for a search have come back and both are empty. Also, opening a found person's profile should tell the profile screen, by its int "flag" extra, that the person is a friend.

Right now the fragment reads groupStage.getSize() and friendStage.getSize() during setup, just after building the stages. They are still empty then, so the sum is 0 and iSearchResultListener.fail() fires on every setup. That also requires a listener to be registered before the view exists. The actual search callbacks only replaceAll into the stages and notify the adapter, so a real empty result is never reported. I'll move the count-and-fail logic into a private checkFound() and take it out of setup. Calling it in each callback would be wrong: whichever reply arrives first would see the other stage still empty, or holding stale data, and could report a miss too early. So the group callback calls checkFound() only when friendReady is set, and the friend callback only when groupReady is set. I still need to check that these flags are set when each reply lands and cleared when a new search starts. I also need to look at how error callbacks should count toward readiness.

Separately, the item click puts "flag" as the string "2". FriendInfoActivity reads it with getIntExtra("flag", -1), so it never sees that value. I'll pass the int 2. Tests should confirm that fail() does not fire on setup, fires once when both results are empty, and does not fire when either list has items.